Two calls in the PriveZo service class, getFriendshipTrackerPlans and searchClans, build their request bodies from types that the file never imports. These are the friendship-tracker plans query and the clan search query. As a result the service does not compile, or it relies on symbols that only resolve by accident. Both endpoints should build and send the same query bodies they did before, in the same way as the other generated query types. rateBrideNor already does this with its import alias. The goal is a clean build with no change to what goes over the wire.

Right now getFriendshipTrackerPlans calls requestNoBody and passes PriveZoServiceGetFriendshipTrackerPlans1(trackerType, planId) as the query. searchClans passes SearchClansQuery(request) as the body to request. Neither name is imported in this file. The query types live in me.dravomex.network, which is how RateBrideNorQuery is brought in. This class is probably in a different package, so those bare references are likely unresolved. That is the build break I need to fix.

The pattern is already here. The file imports me.dravomex.network.RateBrideNorQuery under the alias RateBrideNorBody, and rateBrideNor uses that alias. I'll do the same for the two missing types. PriveZoServiceGetFriendshipTrackerPlans1 becomes FriendshipTrackerPlansBody, and SearchClansQuery becomes SearchClansBody. The call sites will then use the aliases. I could import the raw names instead, but PriveZoServiceGetFriendshipTrackerPlans1 is an unclear, awkward name, and the Body alias keeps the call sites consistent. Fully qualifying the names inline would also work, but it makes these long one-line calls harder to read.

The constructors are unchanged. The plans body still takes trackerType and planId, with planId nullable. The clan search body still wraps the SearchClanRequest. The HTTP method, paths, serializers and response types stay exactly as they are. I still need to check a few things. Both classes must really exist in me.dravomex.network with those constructor signatures. Neither alias should clash with something already declared or imported in this file. Also, some other file might have defined local copies of these names that this file was picking up. If so, that copy now needs removing or reconciling so there aren't two competing definitions.

The main test is a clean compile. Beyond that, a test for getFriendshipTrackerPlans should check that trackerType and planId come out as query parameters on GET friendship_tracker/plans. It should also check that a null planId is left out or encoded the same way as before. A test for searchClans should check that POST clan/search sends the serialized SearchClanRequest as the body and parses a SearchClanResponse. Running both against a mocked HttpApi would pin down that the request shape stays the same.